The golem combat behavior definitions, and the end golem patch code, are cluttered with casts of the patched entity back to its concrete type before every call: applying stun immunity on counter start, turning to face the target, adding effects before the execution attack. The patch already knows what entity it wraps, so these casts add noise and leave imports that exist only for them. I want this code to read cleanly and use the entity type it already has. Golem behavior must not change: same effects, same durations, same null-target guards.

In the nether golem behavior tree, each effect and facing call on the underlying entity casts it first, `((Mob)mobPatch.getOriginal())`. There are two `onCounterStart` hooks that grant `FULL_STUN_IMMUNITY` for 40 ticks. There are two facing calls that turn the golem toward `mobPatch.getTarget()` at the FEET anchor, each inside a null check on the target. The execution step's `addExBehavior` adds `FULL_STUN_IMMUNITY` and a second `MobEffects` effect, both for 60 ticks. The `Mob` import exists only for these casts.

The casts are noise and not needed. The effect call builds a `MobEffectInstance`, so it is a living-entity method. The facing call takes an anchor and a position, so it is probably a general entity method. Neither needs `Mob`. The patch type gives `getOriginal()` a living-entity type or narrower, probably through the generic parameter on the patch class, as `GolemPatch<EndGolem>` does for the end golem. If so, the calls resolve without a cast. I still need to confirm the declared return type in this file's context, because the build will say at once if something actually relied on `Mob`.

The same pattern repeats nearby, so I am fixing it everywhere rather than in one file. The core golem behaviors cast to `Mob` in three dodge-then-battojutsu `addExBehavior` hooks and in one counter hook. `EndGolemPatch` casts `original` to `EndGolem` before every attribute lookup, drop-chance setting and equipment call, even though the class is already typed on `EndGolem`. `EntityEvents` casts `endGolemPatch.getOriginal()` to `EndGolem` just to read max health. Another patch class has a set of imports that nothing uses any more. It makes sense to clean all of these together so the style stays consistent.

I considered two other options. One was a small helper that returns the entity as a `Mob`. That adds a name for something the type system already gives. The other was keeping the casts "for safety". But a cast to a type the value already has protects nothing. If the declared type were ever wider, the cast would only turn a compile error into a runtime `ClassCastException`. The plain call is the better choice.

One construct is different and must stay: the `custom` condition `mobPatch.getOriginal() instanceof NetherGolem golem && golem.isEnraged()`. That is a real type test, because `isEnraged` belongs to the nether golem, so I leave it alone. Behavior has to stay exactly the same. The null-target guards around both facing calls remain, including the one on the step that can interrupt its parent and may start with no target. The sound in the execution hook still plays before any target check. Effect durations and the stamina arithmetic in `EndGolemPatch` stay as they are. After removing `Mob` I will check the rest of the file for other uses before dropping the import. `LivingEntity` stays imported.

The main check is that the whole project compiles, since that confirms the casts were redundant. At runtime, a test or an in-game check should confirm three things. A counter start still grants 40 ticks of stun immunity. The enraged execution still applies both 60-tick effects. The facing calls still run when a target exists and are skipped without error when none exists. On the end golem side, max stamina should still clamp between the same bounds after `onAddedToWorld` and `onBreak`.